Several Robolectric test classes each copy the same nine-step phone login before they reach the screen they actually test. That makes them noisy and brittle, because a change to the login flow has to be edited in every file. Log in through one shared step instead.

Today `choose` in RechargeTest drives the whole login by hand. It starts the driver, clicks through the guide and the phone-login choice, ticks and accepts the agreement, types the account and password, clicks `btn_login`, and asserts that `MainActivity` is current. FeedJobsTest and ListPagingTest hold identical copies, MountAndLevelJobsTest holds one without the final `MainActivity` check, and the new job tests need the same start. I'll give `AppDriver` a `logIn(account, password)` and call it with "13800000001" and "pass1234". Each test's own steps stay as they are; in RechargeTest they start with clicking "我的" and `rl_vip`.

The `MainActivity` check should move into `logIn`. MountAndLevelJobsTest never made that check, so it gains it. RechargeTest then no longer needs its `MainActivity` import. The logIn helper has to keep the exact click order and field ids, or the downstream assertions will break. The existing recharge assertions, such as `VipOpenActivity` being current after `rl_vip`, are enough to show nothing regressed.